This dialog click listener no longer lines up with the rest of the app, so the project does not build cleanly. It calls a sound-row method on the alarm screen under a name the screen does not have. It gates ringtone picking on the media volume maximum instead of the ring volume maximum. It saves the alarm sorting choice through a different saver than the general settings. And it forwards date picks through a listener class that is not the date picker fragment. Each branch should reach the real members and store values where they are loaded from.

The listener's switch handles several dialogs. In the sound-type branch, case 0 clears the download fields and the snooze flag, then calls alarm.setSoundRowsVisible. Case 1 does the same call with false, but only when zenMode is at most zero and maxMediaVolume is non-zero. The alarm-sorting branch copies alarmSorting into AlarmTable.lastSelectedItem, refreshes the text and calls PreferenceSaver.save. Case 15 casts the owner to DateDialogClickListener and calls its dateSetListener. These references do not match what the alarm screen, the settings storage and the date picker fragment actually expose, which is the same kind of naming drift being fixed in the neighbouring adapters and listeners.

I point each call at the member that exists. The sound rows go through alarm.hideSoundRows, and I keep the true and false arguments exactly as they are. Before relying on that, I want to check what the boolean means in hideSoundRows, because the name reads as the opposite of the old one. The ringtone gate checks maxRingVolume, since a ringtone plays on the ring stream. The comment above it still talks about the media volume and probably needs updating too. The sorting value belongs with the general settings, so I save it with WidgetUpdater.saveGeneralSettings and reword the comment to say so. Case 15 casts to DatePickerFragment and uses its listener, passing the zero-based month through unchanged.

Tests should pin down four things. Case 15 delivers the picker's year, month and day to the fragment's listener. A sorting choice survives reload through the general settings. Case 1 shows only the toast when maxRingVolume is zero or zenMode is positive. Case 0 resets the download fields and the snooze flag.